The file helper class in com.privetra.support is being renamed, and several other utility classes are being reorganised. TaskCallable still refers to the helper by its old name, so it has to follow the rename to keep compiling. Its hashing and matching behaviour must stay exactly as it is now.

TaskCallable loops over stored records and skips any null entry. For each record it reads the extension pattern from the file helper. If the record's path is non-empty and the file exists, it hashes the file with computeMd5; otherwise md5 stays null. The comment notes the cost: each file is hashed once per record, so 50 records and 200 items can mean up to 10000 hashes. The only reason to touch this file is the project-wide rename of FileUtils to FileUtil. ImageUtils, DownloadCallback, PlaybackController, AudioPlayerHolder and ImagePickerAdapter are moving to the new name at the same time.

I only repoint the two references, EXTENSION_PATTERN and computeMd5, to FileUtil. I am not fixing the repeated hashing here, because mixing a performance change into a rename makes both harder to review. I still need to check whether this file imports the helper explicitly, and that EXTENSION_PATTERN and computeMd5 exist unchanged on the renamed class. A test should confirm that MD5 results match the old ones and that a missing or empty path still gives null.